The codebase is full of redundant casts, unused imports and dead null checks, which make it harder to read than it needs to be. The geocoding result handler is one example. It should read cleanly while behaving exactly as before: on success, move the camera and reload locations.

In the geocoding task's post-execute path, a failed lookup shows the translated "errLocation" toast. A successful one moves the camera to the found LatLng at zoom 13 and calls AquamapData.loadLocationsInRegion with a null argument cast to VisibleRegion. The comment says the cast picks the VisibleRegion overload. That cast is the file's only use of the VisibleRegion import, so both go together. The same cleanup of casts and imports is happening across the project.

The risk is overload resolution. A bare null compiles to the same call only if loadLocationsInRegion is no longer overloaded in a way that makes null ambiguous. If another reference-typed overload survives, the call may fail to compile or bind to a different method. I still need to check the declarations in AquamapData before dropping the cast. A test should confirm that a successful geocode still moves to zoom 13 and reloads locations with the same null-region behaviour, and that a failed one still only shows the toast.